In AddAccountFragment, the terms-and-conditions link is built with the vague local names `str` and `cs`, and that makes the span code harder to follow. It should read clearly and use the same naming as the matching terms link in RegisterAusFragment. Behaviour must not change.

Right now AddAccountFragment joins the terms message and the terms text with one space into a SpannableString called `str`. It attaches a ClickableTermsSpan called `cs` from mainString.length + 1 to the end of remainingString, assigns the result to tvTermsConditionLink, and sets LinkMovementMethod so taps reach the span. The logic is correct. The problem is that `str` and `cs` say nothing about what they hold. I'm renaming them to `termsLink` and `termsSpan`, and RegisterAusFragment moves its `ss` to `termsLink` at the same time, so both terms links read alike.

This is a pure local rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method stay exactly as they are. The existing comment about the offset after the joining space still applies. No other code should reference these locals. A test would confirm that only the terms text part of the label is clickable and that tapping it still opens the terms.